The phone-number formatting in the CardImagePanel constructor is hard to read: each dashed number is built through a verbose StringBuilder chain that wraps across lines. It should be rewritten as plain, readable string concatenation, and the formatted output must stay exactly the same.

Right now the constructor builds formattedNumber in one of two ways. If phonenumber has exactly 10 characters, it joins substring(0,3), substring(3,6) and substring(6,10) with dashes. Any other length takes the else branch, which uses substring(0,3), substring(3,7) and substring(7,11). Each branch does this with new StringBuilder(String.valueOf(...)).append(...) chains split over two lines. The String.valueOf around a substring adds nothing, and the whole form hides how simple the layout is. The same verbose pattern appears elsewhere in the UI code, such as the PIN assembly in ConfirmButtonListener, so it probably makes sense to tidy those in the same pass.

I'll use the + operator for each branch. The compiler produces equivalent building code, so behaviour does not change. The index bounds stay exactly as they are. The else branch still assumes at least 11 characters and throws on shorter input, and I am not changing that here. A test should check that a 10-digit input gives 3-3-4 grouping and an 11-digit input gives 3-4-4 grouping.